When the list is pulled to load more, the background task appends the next rows straight into listItem from its worker thread. The adapter reads that same list on the UI thread, so the list can change while it is being drawn. That can produce wrong counts or crashes. Rows should join the list only on the UI thread.

Today MyTask's doInBackground sleeps, then works out a range from num up to total_num or total and calls listItem.add for each entry of infos in that range. That runs on the worker thread. Only afterwards does onPostExecute call aadpter.notifyDataSetChanged. The adapter can be asked for its count or items on the UI thread while the list is already growing. I'd rather not lock listItem or hand it to the adapter as a copy, because the adapter probably holds a reference to it. The smallest fix is to collect the rows in a list owned by the task, rows, and call listItem.addAll(rows) in onPostExecute just before notifying. The sibling query activities have the same task shape, so they get the same fix.

The range arithmetic does not change. Only where the rows land moves. The size check in the refresh listener already compares the sizes from before the pull, so that still holds. A test should check that listItem's size does not change until onPostExecute, and that it then grows by the expected page.